The deregister notice screen has to follow the new shape of the `CalneTorCloud` entry point, where everything is reached through `CalneTorCloud.INSTANCE` and getters are read as properties. Until it does, the screen's calls for the notice URL, the robot-finance check and the theme colours no longer match the rest of the module. The page, its fallback and its red theme must behave as before.

Today `DeregisterNoticeActivity` calls `CalneTorCloud` through static-style getters: `getDeregisterNoticeUrl()` in `initUrl`, with a hard-coded protocol page as the fallback when it returns null, and in `initView` it calls `isRobotFinance()`, `getCloudThemeSelectColor()` and `getCloudThemeColor()`. `CalneTorCloud` is now reached through its `INSTANCE`. Other callers are moving with it: `DeregisterActivity` and `AccountSecurityActivity` switch to `CalneTorCloud.INSTANCE.isRobotFinance()`, and they and `PasswordResetActivity` read `cloudThemeColor` and similar values as properties. Some of those callers treated `isRobotFinance` as a property, so the codebase was not consistent either. I make this screen match them: `deregisterNoticeUrl`, `cloudThemeSelectColor` and `cloudThemeColor` become property reads on `INSTANCE`, and `isRobotFinance()` stays a call.

This is meant only as a change in how the screen reaches `CalneTorCloud`, not in what it does. The elvis fallback to the default protocol page stays, so a null URL still loads that page. The red-theme branch still runs only when `isRobotFinance()` is true. Inside it, `tvNext` gets the theme background and a resized layout, `tvDeregisterNoticeDes` and `tvNoticeDescDetail` take the theme colour, and `llTips` gets its translucent red background. Any remaining callers of the old getters elsewhere in the project still need a look. A test should pin down two things. First, `initUrl` returns the configured URL, or the fallback when none is set. Second, the theme colours and background are applied only in the robot-finance variant.